In the recommendation list, a recommendation with no matchmaking reasons crashes the adapter while it builds the row. Rows also sometimes show the wrong person's photo. A recycled row whose user has no image can show the photo of the user it last held. Both should behave correctly when scrolling.

In getView, _objModel.getMatchMakingReasons() is split directly, so a null reasons string throws a NullPointerException. Wrapping it in String.valueOf turns null into the text "null". That splits into a single token which matches none of the lowercased resource strings, so every reason row falls to its else branch. This keeps the existing exact-token matching, which has no trimming, intact. An explicit null check would only duplicate that fallthrough. Separately, when there is no image URI, both else branches set user_icon straight on holder.Img. A display task queued earlier for that recycled view can still finish afterwards and overwrite the icon with a stale photo.

Calling imageLoader.cancelDisplayTask(holder.Img) before setting the placeholder stops that task. The same fix probably belongs in MatchMakingListAdapter for Img1 and Img2. A test should bind a model with null reasons and check that no reason rows are visible. It should also bind a row with an image, then rebind it without one, and confirm the icon stays.